Our database provider classes build their greenDAO queries with explicit empty or hand-built arrays for every extra condition and sort property, such as `new WhereCondition[0]` or `new Property[]{...}`. This makes simple queries hard to read and review, and invites mistakes when conditions are added. The message provider is one of the worst cases, alongside the folder, fetch task and address providers. I want these queries written in the plain, natural form the query builder supports. Every query must still select and order exactly the same rows as today.

In the message provider, every call to `where`, `or` and `orderAsc` spells out its variable-argument tail by hand. `getFirstMessage` and `deleteAllOfAccount` pass `new WhereCondition[0]` after the single account condition. The message lookup by messageId or creationId does the same after each `builder.and(...)`, and once more inside the `builder.or(...)` of the "seek by either" branch. The two thread queries wrap the thread-id condition in `new WhereCondition[]{...}` and wrap `ReceivedDate` in `new Property[]{...}` for `orderAsc`. The only reason the file imports `Property` and `WhereCondition` is these array expressions.

The query builder's `where`, `and`, `or` and `orderAsc` all take a trailing varargs parameter. Handing them an explicit array is exactly what the compiler would produce from the plain call. So the cleanup is purely about readability. Dropping the empty arrays and passing the extra condition or property directly as an argument yields the same argument values at runtime. The SQL and the ordering stay the same. I prefer this to adding small helper methods that wrap the common "account id plus one condition" pattern. Helpers would hide the shape of each query, and the builder already expresses it cleanly once the noise is gone.

The part that needs care is the nested calls. In the "seek by either" branch, the inner empty array belongs to the `or` call, not to the outer `and` or `where`. When I drop it, the closing parentheses have to still group `MessageId.eq(messageId)` and the inner `and` of `CreationId.isNotNull()` and `CreationId.eq(creationId)` as the two operands of `or`. That `or` is then the second operand of the outer `and` with the account condition. A misplaced parenthesis could still compile with a different grouping, so I will re-read each nested expression after editing. `orderDesc` is already called without an array and stays as it is. The comment noting that `getMessagesByThreadId` matches the reverse-true ordering of the sorted variant still holds, because both keep ascending `ReceivedDate`.

Once the arrays are gone, the `Property` and `WhereCondition` imports should become unused. I still need to check the rest of the file before removing them, since the message provider is long. `QueryBuilder` stays imported because the lookup and thread methods declare a local builder of that type.

The same pattern appears in the folder, fetch task and address providers, and probably in other providers too. I will apply the same cleanup there so the style is consistent. That covers single-condition `where` calls, multi-condition arrays such as folder subfolders or fetch tasks by item and type, `orderAsc` wrappers, and the empty array inside the fetch task priority `or`. Each of those files' imports needs the same check.

Since behaviour should not change, a test should fix the current results in place. For a given account it should check the following. `getFirstMessage` returns a message of that account. The lookup finds a message by messageId alone, by creationId alone, and by either, and never matches a null creationId. The thread queries return only that thread's messages, ordered by received date ascending or descending as requested. `deleteAllOfAccount` removes only that account's messages. Similar checks on folder and fetch task ordering would cover the other providers.